The side-panel context actions for categories, seasons, episodes, archives, offline media and grid items are built with inconsistent parameter names for the same `ContextAction` fields, so those call sites do not line up with the action model and the build breaks. Every builder should use one consistent set of names for id, title, icon, enabled state and invoke callback.

In the category side-panel builder, the delete-favorite action already passes `id`, `titleRes`, `iconRes` and `onInvoke`, alongside `disabledReasonRes`, but still passes `isEnabled`. The create-favorite action and the lock/unlock action in the same function still pass `icon`, `isEnabled` and `onClick`. Other builders have drifted in the same way: some use `onClick` or `onAction`, the season builder uses `action`/`title`/`isPlayer`, and the archive builder uses `optionLabel`/`optionNameRes`/`optionIcon`/`bActivated`/`action`. These are probably leftovers from renames that were only half applied, so a named argument that no longer matches a parameter is a compile error.

I'm aligning every named call on `id`, `titleRes`, `iconRes`, `enabled` and `onInvoke`. Adding aliases or overloads to `ContextAction` would leave the drift in place, so I'm not doing that. The lambdas and the enabled expressions stay the same, so behaviour should not change. One exception: the season action's `isPlayer = true` becomes `enabled = true`, and I need to confirm nothing relied on a player flag there. Positional callers in the grid builder only change their trailing named lambda. I still have to check the unseen files for old names. Compilation is the main check. A test should confirm that invoking each action runs its callback, and that a disabled delete-favorite action shows its reason.